The mine-menu click handler no longer matches the current session and menu-item APIs, so the menu probably cannot be used as it stands. It dispatches on a property the menu item no longer exposes for this purpose. It reaches user-session helpers through forms that other screens have stopped using. Bring the handler in line with how the rest of the app now reads the session and menu items, so each menu entry behaves as before.

The listener looks up the tapped entry in fragment.toolAdapter.data and dispatches by comparing menuItem.title against string resources. Several branches call UserSession.getEngineerCode(), UserSession.isPhoneLogin() and UserSession.getCurrentUser() as if they were static members. These include the chatbot URL builder, the siteCode signing branch and the mine_management branch. Other screens now go through UserSession.instance for isPhoneLogin(), and they read the user from UserSession.currentUser. So I switch these calls to that form: instance.getEngineerCode(), instance.isPhoneLogin(), and currentUser for the user object. isSelfOwnedStore becomes a method call, isSelfOwnedStore(), instead of a property. The label used for matching is menuItem.name, so the when switches to it. I keep it text-based and do not move to ids, since every branch is keyed on getString results and the ordering comment still applies.

Behaviour should stay the same in each branch. Under phone login the engineer code is used for signing, and otherwise siteCode comes from LocalStorage. In the management branch, a self-owned store under phone login goes to /mine/partManager. Every other case falls back to desc and does nothing when desc is null. A null currentUser still counts as not self-owned because of the `== true` check. The menu-item model and UserSession still need a look, to confirm that name holds the displayed text and that currentUser returns the same user as before. Tests should pin each title-to-action mapping and the phone-login and self-owned routing.